The password-expiry update endpoint replies with a success status even when it rejects a request. This happens when the old password is wrong, when the new password and its confirmation differ, or when fields are missing. Ajax clients cannot tell a failed change from a successful one without looking for a session cookie. Each rejected update should return an HTTP 400 so callers can detect the failure.

Right now the action in PasswordExpAction checks that oldPassword, newPassword and confirmNewPassword are all valid. It then compares the new password with its confirmation and verifies the old password through AuthUtil.verifyPassword. Each failure path only logs at INFO and returns. If any field is invalid, the outer if simply falls through. Nothing ever touches the response status, so the container probably sends its default 200. Only the happy path does anything visible: it builds the Authenticator, validates and generates the agent cookie, and commits the response. A failed attempt therefore looks like a silent success with no cookie.

I'll set HttpServletResponse.SC_BAD_REQUEST on the response before each early return, and add an else branch to the outer validity check that does the same. That covers all three failure cases. I'm choosing to set a status rather than throw or redirect so the existing control flow stays as it is. The success path through commitResponse keeps its current behaviour. The test for the password-expiry flow should post a wrong oldPass and assert the status is 400, then confirm no _iambdt cookie was set. The existing assertion that a correct old password still signs in should keep passing. Whether the confirmation-mismatch and missing-field cases deserve their own assertions is worth considering.